Group headers in a grouped music tab show only their title and have no menu. Users cannot open a group's options (play next, add to queue, add to playlist, add to favourites, add to home tab) from the header. They need a working menu button on the header card that opens those options.

Right now GroupCardContent.invoke draws only the title text. The card already receives its second callback, onClick, but nothing on the card uses it. That callback is a GroupCallback of kind 18, built on the header's state. Its invoke throws for every kind, so wiring it in as it stands would crash. I'll put an IconButton after the title, pass it onClick, and use GroupComposables.iconContent as its content. An IconButton fits because the card's content already comes from a Compose composable, and a button keeps the title's own layout untouched.

Other pieces have to change with it. GroupCallback kind 18 should forward to the state's eventSink. ClickHandler kind 30 should call a new presenter entry point that shows the option sheet, offering ADD_TO_HOME_TAB only once the group's item is loaded. OptionItem needs an ADD_TO_FAVORITES entry. The test should use an album-grouped tab, tap a header's menu button, and check that "Play next" queues that album's songs and that favourites show up in the playlists.